The JPush tests that open an EHR record's detail screen from a notification check that the comment list holds exactly one entry. That count is wrong when the detail list carries a footer view, which is probably a load-more or status footer, so the checks can fail even though the right comment is shown. The tests should count only real comment rows.

Both JPush tests that end on EHRDetailNewActivity wait until `comments.getAdapter().getCount() == 1` and the first row's texts contain the expected comment. When a ListView has footer views, `getAdapter()` returns the wrapping adapter, and its count includes those footers. So if the detail list has a footer, the total is more than one while there is still only one comment. The wait then times out and the test fails for the wrong reason. The rest of the test suite is also moving toward interactions that behave more like real taps, so the detail screen probably shows its footer in these runs now.

The simplest fix that keeps the intent is to subtract `comments.getFooterViewsCount()` from the adapter count. I am not switching to the wrapped adapter, because the text check still reads position 0 through `getAdapter()`. I am also not counting headers, since none is assumed, so row 0 should still be the comment. The tests should still pin down exactly one real comment carrying the pushed text.